In the task target dialog, a field holding something that is not a number, such as a lone ".", is not caught before the targets are used. The dialog should show the toast "请输入正确的目标", stay open, and not start the next screen. Malformed targets should never get any further.

In TaskSetActivity's dialog handler, I take the today, week and month texts, trim them and strip "¥". Then I compare them, expecting each target to be strictly higher than the one before, and the early return keeps the dialog open. Nothing checks first that each string really parses. A lone "." can probably get past the input filter, but it is not a number. Whatever parses it later probably throws NumberFormatException, or lets a bad value through. I want a check before the ordering logic: call Double.valueOf on all three strings, catch NumberFormatException, show "请输入正确的目标" and return. This matches the early-return style already used there. I'd rather parse with Double.valueOf than write a regex, because it accepts exactly what later parsing will accept. An empty field also fails to parse, so it takes the same path. I still need to check whether empty fields were meant to get a different message.

In TaskTest I'll add a case. The site index returns one 业绩目标 task with task_type 1. I open its setter, put "." in et_today and tap tv_next. The test asserts the toast text and that peekNextStartedActivity is null. I need an assertNull import for that.